Tapping "Install" on the update banner freezes the app when the downloaded APK is large. The banner hangs while the install runs, and on a TV box this looks like a crash. Installing should leave the UI responsive. Any install failure should still show up as the usual feedback message. The existing update-banner test only checks that a downloaded release becomes installable. It should be extended to press Install, with permission to install apps granted, and confirm that the install session is not created on the main thread, so the freeze cannot come back unnoticed.

Today `UpdateViewModel`'s install path first checks whether the app may install packages and, if not, shows the unknown-sources dialog. Otherwise it calls `ApkInstaller.install(context, file, background = false)` directly inside `runCatching`. Any failure is written into `feedbackMessage` through `update_install_failed`. The call comes from the click handler, so it runs on the main thread. Installing copies the whole APK into a package installer session. With a large file that copy blocks the main thread long enough to freeze the banner.

The fix is to launch the same `runCatching` block in `viewModelScope` on `Dispatchers.IO`. The permission check and the early return for the unknown-sources dialog stay synchronous, so that dialog behaves as before. The failure handler moves inside the coroutine. Updating `_uiState` from a background thread should be fine because `update` on a `MutableStateFlow` is atomic. I considered making the install function suspend and choosing the dispatcher inside `ApkInstaller`. The `background` parameter suggests it already has other callers, though, and probably some run off the main thread already. Changing only this one call site is the smaller move. I need to check that `viewModelScope` and `launch` are already imported in this file; `Dispatchers` is the one import I know I must add. Because the install is now fire-and-forget, a second tap during a copy could start a second session. That is worth keeping in mind, but it is outside this fix.

For the test, the existing compose test already drives the offer, the Download click and the wait for "Install". I'll have it click Install too. First it has to set `setCanRequestPackageInstalls(true)` on the shadow package manager, otherwise the view model only shows the permission dialog. To see where the session is created, I'll register a custom `ShadowPackageInstaller` subclass through `@Config(shadows = ...)`. Its `createSession` override records `Thread.currentThread()` in a volatile companion field and then defers to the normal shadow. The test waits until that field is set, then asserts it is not `Looper.getMainLooper().thread`.

State must not leak between tests. The update store already persists for the whole process, so the new steps go in try/finally: the finally block resets the install permission to false and clears the recorded thread. The store is still cleared at the end as before. The test is renamed to say the release is installed off the main thread, and the class comment changes "installable" to "installed".